When the recorder cannot be prepared, for example because storage is full or the output file cannot be written, the record screen behaves as though recording started. The exception is only printed. The screen then goes on to start(), and the button switches to "停止录音" even though nothing is being recorded. Stopping a recording that captured no audio can also throw and crash the activity. Instead, a failed start should show the user a short message asking them to check storage space. The screen should stay in its not-recording state, and stopping should never crash.

Right now prepareRecorder catches the IOException from recorder.prepare(), prints it, and returns normally. startRecording then calls recorder.start() on a recorder that was never prepared, which probably throws an IllegalStateException, or at best records nothing. Back in the tv_record branch of onClick, the recording flag is flipped and the label is set to "停止录音" no matter what happened. On the stop side, MediaRecorder.stop() throws a RuntimeException when no audio has reached the file yet, for instance after a very short tap. That exception is uncaught, so the activity dies.

My fix is to have prepareRecorder return a boolean. It will show a toast, "录音失败,请检查存储空间", and return false when prepare fails. startRecording also returns a boolean and bails out before start(), the button clickability changes, the timer and the animation. In onClick, a failed start breaks out before `recording=!recording` and before the label update, so the state stays consistent. I prefer this to catching the exception inside onClick: the caller needs to know the outcome, and a return value keeps the flag toggle in one place. In stopRecording I wrap recorder.stop() in a try/catch for RuntimeException and keep going, so the timer and the animation still stop; the buttons are already re-enabled before stop().

The sibling activities, VolumeRecordActivity2 and VolumeRecordActivity3, and RecordDialogListener3 share the same pattern, so they need the same treatment. Their callers should only update state when startRecording succeeds. A test should check two things. First, a prepare failure leaves recording false, keeps the label at "开始录音" and shows the toast. Second, stopping immediately after starting does not crash and still stops the timer.